When there is no weight history, the report's weight chart still plots a single 70 kg point, but the Y-axis range is built from placeholder values instead. The point can sit off-centre or outside the visible range. The axis should be centred on that 70 kg point so the empty-state chart looks sensible.

With no weight history (weightByDate is null), the chart still adds one Entry at 70.0f so it has data. The Y-axis span, though, comes from maxW and minW. The old comment says that range "was already fixed from the -1 placeholders above", so in that case the axis is probably derived from -1 values. Those have nothing to do with 70 kg, so the only plotted point lands away from the middle, or outside the axis entirely.

The simplest fix is to set maxW and minW to 70.0f when weightByDate is null, just before the span calculation. The existing rounding formula then gives (0/5+1)*5*2 = 10, centred on 70, which means 65 to 75. I'd rather do this than special-case the axis later, because the same code path then handles both cases. I'll also trim the later comment so it no longer refers to the placeholders. A test should check that with no history the axis minimum and maximum bracket 70 symmetrically, and that charts with real history keep their current range.